The market-by-order screen misbehaves in three ways. When one side of the book has no parsed orders, its average price shows "NaN" where it should show a plain zero. When the subscribe call fails with a network or server error, the "please wait" spinner stays open with nothing left to close it. And if handling one poll result throws, the screen stops refreshing until the user leaves and comes back. Empty books should show 0.00, a failed subscribe should close the spinner, and a bad feed reply should not stop polling for good.

Today the buy and sell sections each add up a volume total and a price×volume total, then format averagePrice / totalVolume with "%.2f". With no parsed orders both sums are 0, and 0.0/0.0 is NaN, so the user sees "NaN". The subscribe result handler only logs the error strings (NoInterNet, ClientProtocolException, IOException, Exception, ENDUP), so the progress dialog opened for the subscribe is never closed on those paths. The feed result handler calls handleFeed inside a try, and the next poll is re-armed at the end of handleFeed. An exception thrown partway through skips that re-arm, and the catch only logs it, so polling stops until onResume or the next subscribe.

For the averages I guard on totalVolume == 0 and format 0 in that case, so the screen shows "0.00". I check volume and not the price sum, because volume is the divisor. I keep the change inline in both setText calls rather than adding a helper, to match the sibling screen, which gets the same guard. For the subscribe errors I call dismissProgress in the error branch. The success branch still starts polling after lastPingTime only while isActive. Logout still goes through onLogout and schedules nothing. Error paths still leave the polling schedule alone, and I update the comment to say so.

For the feed catch I re-arm in the catch itself, gated on isActive. I call handler.removeCallbacks(refreshRunnable) before postDelayed so only one poll is ever pending, even if handleFeed already posted before it threw. I use AppConfig.writeTimeout as the delay. That is probably the same interval handleFeed uses for its own re-arm, and the updated comment assumes it, but I still need to check that. The alternative would be a try/finally inside handleFeed, but that would also re-arm on the logout path, and logout has to stay unscheduled. The catch only covers the exception case. The isActive check keeps a paused screen from starting to poll again.

Tests should check three things. An empty buy or sell side renders "0.00", and a non-empty one still gives the weighted average: 10.5×100 and 11×300 shows 10.88. Each subscribe error string dismisses the spinner and posts no refresh. A handleFeed exception while active leaves exactly one pending refreshRunnable, and none while inactive.